Some explanatory comments in the battle code read awkwardly or run past the project's line-length convention. Examples are the note on how the selected item id is taken from an item entry and the worked example for skill damage. The wrapping should be consistent with the surrounding code and the other comments being tidied, so the notes are easier to read. Behaviour must not change.

In BattleScene, two comments need attention. The one above the assignment of selectedItemId says "Each items entry", which reads like a typo for a plural. I'll phrase it as "Each entry of items", so it is clear that items is the list being indexed by itemIndex. The skill-damage comment sits above magicDamage, which combines getNinjaDefense, SkillTable.getDamageBonus and getNinjaAttack. It breaks its line in the middle of the worked arithmetic "10 - 120 * 50 / 100 + 0 = -50". That splits the expression across lines and leaves one overlong line. I'll reflow it so the example starts on its own line and nothing runs past the wrap column.

This is purely textual, so the code under both comments stays as it is. I won't touch the arithmetic or the random term while I'm here, even though the comment describes them. The same reflow applies to comments in the midlet save code, ItemData and GameMenu, so I'm doing them together for consistency. Compiling is enough to check it. No behavioural test applies, beyond confirming that nothing outside comments differs.